When a user backs out of an inbox audio download by cancelling its progress dialog, the caller of downloadAndPlayAudio is never told that nothing played. Callers should get a "did not play" result. Separately, every playback leaks an open file handle.

The download task fetches the audio in doInBackground through Api.InboxAudioGet. onPostExecute dismisses the progress dialog, checks isCancelled(), and otherwise starts a MediaPlayer. Once the task is cancelled, though, AsyncTask skips onPostExecute entirely and calls onCancelled. That means the dialog dismissal and the isCancelled branch, which is probably where the caller's callback hears about the failure, never run. I'll override onCancelled(String) and forward to onPostExecute. That reuses the existing cancelled path rather than duplicating the dismissal and the callback call. audioPath may be null if the download was interrupted, so that branch must not touch the path.

Playback has a second problem. It passes the descriptor of a FileInputStream that is never closed. setDataSource with a descriptor leaves closing it to the caller, so I'll keep the stream in a local and close it right after setDataSource, before prepare.

The test should start downloadAndPlayAudio with a callback, cancel the latest dialog, and wait until the callback has received exactly one result, false.